Several parameter names in the Retrofit interface RahaDelegates are misleading. Many methods that take a full endpoint through @Url name that parameter after the method itself, for example getAllergies(@Url String getAllergies). getStatsByVital calls it getStats, and getEmergencyPatientProfile calls it getPatientProfile. getVital takes its vital name as bloodPressureName even though any vital can be passed. Body parameters are also off: postProfile takes a single Patient named patients, and postCloseStatus names its ERCStatusClosed parameter ercAlertHistory. Please make these names describe what they hold, so the interface is easier to read and IDE hints stop misleading callers. Request behaviour must stay exactly the same.

RahaDelegates has a run of @GET methods that each take the request address as an @Url String. Most of these parameters are named after the method, like getConditions(@Url String getConditions) or getLatestVitals(@Url String getLatestVitals). A few don't match their own method at all: getStatsByVital uses getStats, and getEmergencyPatientProfile uses getPatientProfile. Either way the name describes an action when the value is really a URL. getVital is worse. Its @Query("vitalName") parameter is called bloodPressureName, which suggests the method only handles blood pressure, yet the query key is the generic vitalName. postProfile takes a single Patient named patients. postCloseStatus takes an ERCStatusClosed named ercAlertHistory, which points to a different concept altogether.

My plan is to rename every @Url parameter in that block to url. getVital's second parameter becomes vitalName so it matches its query key. The body parameters become patient and ercStatusClosed to match their types. I'm considering one alternative, which is giving each URL parameter a distinct descriptive name such as allergiesUrl. I'm not taking it. The method name already says what the endpoint is, and a uniform url reads cleanly across the whole interface.

This is safe at runtime because Retrofit builds requests from the annotations, not from Java parameter names. @Url, @Query("vitalName"), @Query("fromDate"), @Query("source") and @Body all stay as they are, along with the @GET, @POST("doctor") and @PUT("healthalert") paths and the headers. The generated requests should therefore be identical. Callers pass arguments by position, so no call site needs to change. The one thing I still need to check is whether anything inspects parameter names reflectively. I don't expect it in a Retrofit interface, but I'll confirm. I'm leaving fromDate, source and the methods outside these ranges alone.

The build compiling is the main check. A worthwhile test would use a mock web server or Retrofit's request inspection to confirm that getVital still sends vitalName, fromDate and source as query parameters, and that a @Url call still hits the exact address it's given. A similar check should confirm postProfile and postCloseStatus still serialize their bodies unchanged. Together these would show that the rename changed nothing on the wire.